Opening the detail screen for a mark record crashes when the medical record it points to can no longer be found in the local database. The screen should still open, show the service item and other mark details, and leave the patient fields empty.

Right now RecordDetailAct looks up the MedicalRecordDetail with SqlManager.findById, using markRecord.getRecordId(). It then calls record.getDateOfBirth() to compute the age via DateUtil.getAge, and fills the patient id, name, sex and age views. If the lookup returns null, probably because the record was deleted or never synced, that first call throws a NullPointerException. The activity dies before it ever reaches mItemName and the rest of the mark record fields. The mark record itself is still valid, so the screen should not depend on the linked record being present.

The smallest fix is to wrap the age calculation and the four patient setText calls in a null check on record. Everything after that block keeps running as it does now. I could finish the activity or show an error message instead, but the remaining details are still useful. Empty patient fields seem the better outcome than losing the whole screen. A test should open the activity with a mark record whose record id has no match and check two things: the screen does not crash, and the service item name is still shown.